The project has its own lazy-value holder, LazyValue2, which sits beside Kotlin's standard lazy delegate. Lazily created fields should use the standard lazy mechanism everywhere, in Kotlin and Java alike. Then one behavior holds across the codebase and a homegrown utility no longer needs upkeep.

Right now DocumentActivity builds rootLayout as LazyValue2(LazyInit(this, 1)), wrapping the initializer so the layout is created on first access. Other classes do the same: StatusSaverActivity, ImageViewerActivity, CacheHolder, CleanupEventLogger, RefreshController, AppLifecycleTracker and FtpServer. Some callers, such as ActionHandler and BottomBannerView, also declare locals of type LazyValue2. In Kotlin I replace the wrapper with the stdlib lazy(...) and drop the import. In Java I use LazyKt.lazy(...) and type fields and locals as kotlin.Lazy.

This only works if LazyInit and the other initializers can act as a Kotlin () -> T. That probably means they implement Function0, which I still need to check. Callers read .value or getValue(), and Lazy exposes both, so reads should compile unchanged. The default lazy is synchronized. LazyValue2's threading semantics still need a look so that no ordering assumption breaks. Every remaining LazyValue2 reference has to go before the class is deleted. A test should confirm that building a holder does not run its initializer, and that first access runs it exactly once.